The Robolectric tests that drive the game through Play each carry their own copies of the same plumbing. MenuTest, StatsShopSaveTest, ResearchTest and probably others each have their own private reflection helpers, their own seeding of the "save3" preferences, their own way of reaching the sound pool's shadow, their own scene-waiting loops and their own code to hide Help's static tip. The copies have begun to drift apart, and every new test adds another one. These shared helpers should live in one place that every test can use, so that the tests stay short and behave the same way.

Play today starts the game under Robolectric, reads commands from standard input and draws frames about every 20 ms through waitFor. The tests call run on it to send taps. Everything else they need they build for themselves. MenuTest has private get and set helpers that use reflection. It builds a SharedPreferences editor on "save3" with putInt("help1", 1) and a loop that puts strings or ints, and it wraps Game.sound's "_soundPool" then "_pool" in shadowOf. StatsShopSaveTest sets Help.isShow by hand with a Field and has its own soundPool(), field and toProfile helpers. ResearchTest has its own await and writes Save values one call at a time. The same logic lives in several places with small differences, and that drift is the real problem.

Play is the natural home because every test already holds an instance of it and it already owns the frame loop. I make the stateless pieces static so that a test can call them before Play.start() or from @Before. These are seedSave, saveData, hideTip, pool, text, get and set. The pieces that draw frames stay instance methods. Another route would be a shared base test class. But the tests already reach everything through Play, and static imports of get and set keep the call sites short. So I keep it to one file.

For waiting I want one primitive, waitUntil(frames, ms, check). It draws a frame while frames are left, the real time is under ms and the check fails, and then it returns the check's final value. Re-checking at the end matters because the loop can stop on either budget while the condition has just become true. Check is a small interface whose holds() can throw. Callable would also do, but a boolean-returning interface reads better in lambdas. awaitScene builds on it. It waits for Game.CurrentScene to equal the scene and, if settled is true, also for Game.TargetScene to equal it, so that a slide already under way is not taken as arrival. Then it asserts CurrentScene with assertEquals, so a timeout fails with both scene numbers. Tests keep their own waiting styles: some wait by game time and some by frames. So toProfile takes a SceneWait rather than choosing one. It waits for COVER, taps Start at 454 340 and waits for ONLINE_DATA.

There are two save helpers because the tests seed the save in two ways. seedSave writes straight into "save3" before the game reads it, always with help1 set to 1 so that the tutorial stays out of the way. It handles String and Integer values, as MenuTest's loop did. saveData goes through the game's own Save.saveData for tests that seed once the game is running, as ResearchTest does. The text helper reads a GLText's private strList and _strSize and joins each GLSingleText's getText with newlines, which gives tests one readable string to compare. The field lookup takes either an instance or a Class. For a Class it reads the static field with a null receiver, so get works for both kinds of field.

Some things need care. Only getDeclaredField on the exact type is looked up, so inherited private fields are not found. That is fine for the fields in use now but worth remembering. hideTip must run before each test, because Help.isShow is static and a tip left showing takes every touch.

Then the tests change over. MenuTest uses Play.hideTip, Play.pool and static imports of get and set, and its profile setup uses the shared save helper. StatsShopSaveTest drops its Field code and soundPool helper and calls _play.toProfile(this::waitForScene). ResearchTest uses awaitScene(Game.SHOP, 250, false) and Play.pool. The unused imports go from each. I also extend Play's class comment to say that tests drive the game through it too. The existing suites passing unchanged in what they assert is the check that matters. Running them together is worth doing, since that is where leftover static tip state would show up.